The argument-checking helper that every message `validate()` method and several argument classes call has the opaque name `f_2`. This makes the validation code hard to read and search. The helper should carry a name that says what it is for. Every call site should keep exactly the same checks and messages.

In `ChannelWhiteListResponse.validate()`, three conditions go through `f_2.f(message, condition)`: `resultCode` and `resultMessage` must be non-empty, and `page` must be non-null. The same pattern appears in `WebAuthResponse`, `WhiteListResponse`, `ErrorResponse`, `AclResponse`, `CertsForSignResponse`, `LocationDetail`, `FidoAuthenticateArgs`, `FidoUafClientAccessControlOperationArgs`, and the `PostKicaOcsp` constructor. The problem is only the class name. It tells a reader nothing about the class's role, and that matters because much of the code depends on it.

I'll rename the class to `Checks` in the same `android.support.v4.media.session` package and leave the method name `f` as it is. Keeping `f` makes this a pure rename: only the imports and the qualifiers change, and no call site has to be reshaped. Every importer has to move together, including files beyond these, so I still need to search the whole project for `f_2` before I'm done. Messages, conditions and their order stay identical. This includes quirks such as `PostKicaOcsp` putting `uri` into the body message and `LocationDetail` using `^ true`. A compile of the whole project plus the existing validation tests should confirm nothing else moved.